The stop button on the read-aloud notification does nothing: tapping it leaves the article being read out. Users expect that button to end the reading. Fix this, and cover it with a test that presses the notification's button and checks that speech stops.

Right now mediaSessionCompat is built lazily with only a context and the package name. It has no callback and no playback state. The notification's stop action reaches the session as a media button, and MediaSessionCompat's handleIntent passes a key event to the callback only when the session's playback state offers the matching action. So there are two gaps: nothing offers ACTION_STOP, and nothing would handle it if it did. The fix is to give the session a PlaybackStateCompat advertising ACTION_STOP and a Callback whose onStop calls textToSpeechService.tts.stop(). Doing this inside the lazy initializer keeps setup together and leaves the session's creation point unchanged. textToSpeechService is injected, so it resolves when the callback runs.

The test starts the service and speaks through the injected TextToSpeechService. It fires the notification's first action through MediaButtonReceiver and then asserts that the TTS stopped. Robolectric doesn't route controller media buttons to a session, so the test needs a shadow that forwards them to the session's callback stub. It also needs a tearDown reset.